The static holder of the current activity lives in a class called AppConfig2. The name says nothing about its role, and the trailing "2" implies a duplicate config class. Lua bindings, activities and dialogs all read or set currentActivity through it. We want it renamed to something that describes app-wide shared state, with every user updated, so the code reads clearly.

LuaScreen reads the static currentActivity field from unnamed.AppConfig2 in two places. reflash() posts an invalidate on the decor view. dpi() reads display metrics from the window manager. Many other classes touch the same field: LuaLocation, LuaWindow, LuaGPS, FinishActivityTask, CityPickerDialog, ResultParser, and the activities that assign it in onCreate. The field really is a global slot for "the activity in front". The class name hides that, and it reads like a second copy of some config class. I'll rename the class to AppGlobals and keep the field name and its static semantics unchanged. I won't add an accessor method, because that would mean changing every call site's behaviour on top of the rename.

This is a pure rename. The compiler will catch any reference I miss, so every importer and every same-package user has to switch to AppGlobals in the same change. That includes files I haven't opened yet. Behaviour stays identical, including the null risk when currentActivity has not been set. The meaningful check is a clean build. Beyond that, a smoke test should confirm that an activity's onCreate still assigns the field and that LuaScreen.dpi() still returns the screen density.